The share and visibility-handling code compares and sets view visibility with bare integers like 8 and 0, and explanatory comments exist only to say what those numbers mean. The checks should read as the named Android visibility states so they are self-explanatory and harder to misread.

In ShareUserSendClickListener the send handler decides which message to use by testing emptyGroup.getVisibility() against 8, meaning GONE, for a typed message, and against 0, meaning VISIBLE, for the default message. A comment has to explain that 8 is GONE. Sibling listeners do the same with the same literals: ShareContentSendClickListener, ShareDefaultMessageClickListener, ShareNavigateClickListener, the love overlay listeners, and observers that call setVisibility. Replacing the literals with View.GONE and View.VISIBLE keeps the values and the branch behaviour identical. INVISIBLE still falls through both checks as before. It also lets me drop the "8 is GONE" wording from the comments while keeping the notes about null versus empty text.

View is already imported in this file because the class implements View.OnClickListener. Files that lack the import, such as DiscoverHomeVisibilityObserver and LoadingVisibilityObserver, need android.view.View added. The change is behaviour-neutral. A test should pin that GONE sends the typed text, or null when it is empty, that VISIBLE sends the default string, and that INVISIBLE leaves the message null.